The widget's timer alarm and widget removal have no tests, and the alarm's update broadcast names no component, so it probably never reaches the widget provider when it fires. The tests need a shared application handle that they can inspect for started services.

Right now the test host's app() helper returns a plain Context, even though it wraps RuntimeEnvironment.getApplication(). Robolectric's shadowOf for the application, which exposes getNextStartedService, probably needs an Application-typed argument. That is why runUpdateService calls RuntimeEnvironment.getApplication() directly instead of using the helper. The new widget tests need the same handle for getNextStartedService and for getSystemService(AlarmManager.class). So I am making app() return Application and having runUpdateService use app(). Existing callers that only need a Context still work, because Application is a Context. Widening every call site with a cast instead would only spread the noise.

On the production side, MedAppWidget's startAlarm and stopAlarm build a bare Intent with only an action and extras. I am giving both an explicit component, MedAppWidget.class, so a fired alarm is delivered to the provider. Cancelling still matches because both intents get the same action and component, and extras are not part of intent matching. The tests should pin down four things: two alarms with 15-minute and 30-minute intervals for the ids that get them, UpdateService being started again after fireAlarm, only the repeat remaining afterwards, and deletion dropping the removed id's keys and alarm.